The resold-item poster view still asks for its share QR code by the old client method name. The API client's methods are being renamed across the app, so this call no longer matches the client and must follow the new name. Otherwise poster sharing breaks the build.

Right now ResoldPosterView asks `this.client.fetchPosterQrCode` for the QR code. It passes the model's id, new title, description and first image, with an empty string for each when the model is null, plus `url1` and an `ApiCallback<String, ApiError>`. The client's QR-code request now goes by `getWeixinQrCode`. Other screens are being moved to the same naming, for example `getHomeLive`, `getAdBanners` and `getInfoText`. So this caller has to follow the client, or it stops compiling. Keeping a forwarding alias under the old name would leave two names for one request, so I'd rather just rename the call.

Only the method name changes. The arguments, the null-model fallbacks, the early return above the call and the callback body all stay as they are. That includes the branch where a reply containing "wxminProgram" is loaded as an image URL. I still need to check that the renamed client method keeps the same parameter order and callback type, and I should search for other callers of the old name. A test should confirm that the poster requests the code with the same five values and that both kinds of reply are still handled.